On the vehicle inspection upload screen, the vehicle photo list does not behave correctly. Photos picked for the list land in the driving licence original field, and no URL is recorded for the list itself. When an existing record is loaded, the list's URLs are filled with the driving licence images, not the vehicle photos. Both uploaded and prefilled vehicle photos must go through with the record.

The screen routes every upload result through the `ImgType` flag. The success callback reads the flag and writes `data.getUrl()` into whichever field it names: 1 through 5 for the licence sides and the head, middle and tail car photos. The photo-list picker sets `ImgType = 1` before calling `getUrls(paths)`. So each uploaded list image overwrites the licence original URL and never reaches `mHtFilesUrl`. Separately, when existing data is shown, the adapter gets `getCarBphoto`, `getCarFphoto` and `getCarMphoto`, but `mHtFilesUrl` is filled with `getDrivingCphoto` and `getDrivingOphoto`. That leaves the URL list out of step with what the user sees.

I'll keep the existing flag mechanism instead of adding a separate callback path. I'll add type 6 for the photo list, update the Javadoc, and in the success branch append to `mHtFilesUrl` rather than overwrite. Appending fits multi-select, because each result adds one entry. The flag is read when each result arrives, so if another upload changes `ImgType` mid-batch, results could still be misrouted. That is the existing design and I'm not changing it. The prefill should add the three car photos in the same order as the adapter. The removal path probably indexes `mHtFilesUrl` against adapter positions, so that still needs a look. A test should check three things: uploading N list photos grows `mHtFilesUrl` by N, the licence original URL stays unchanged, and the prefilled `mHtFilesUrl` matches the displayed car photos.